On the home screen, pressing back while the exit dialog is open does not close it. Instead the key still scrolls the list to the top, or asks to open the dialog again. Back should dismiss an open exit dialog first, as users expect on TV-style navigation.

Today BackPressAction.invoke reads focusedRow. If that row is above zero, or listState.firstVisibleItemIndex is above zero, it launches a coroutine that scrolls to item 0 and focuses the header. Otherwise it opens the exit dialog. It never checks showExitDialog, so a back press with the dialog already showing is treated like any other. That is the bug: the dialog stays up, and the list underneath may jump.

I'll make the dialog state the first branch. When showExitDialog.value is true, I set it to false and do nothing else. The existing scroll and open branches follow as else-ifs, so their behaviour is unchanged. Putting the check first matters because the row and scroll state may be nonzero while the dialog is open. I compare against true explicitly since the value's type isn't strictly Boolean here. The doc comment needs updating to describe the new first step.

A test should cover four cases. With the dialog open and the row above zero, back only closes the dialog and does not scroll. With the dialog open at the top, back closes it. The scroll-to-top case and the open-dialog case should still behave as before.